The custom font-aware widgets and the shared font styler currently read their XML attributes through hand-kept styleable holders, some in FontableStyleables and some in ViewStyleables. These duplicate the app's generated resource identifiers and can drift from the declared attributes. Typeface, shadow and checkbox text attributes should resolve against the app's own generated styleable definitions, so the attribute indices always match what the layouts declare.

Right now FontStyler.applyShadow calls obtainStyledAttributes with FontableStyleables.FontableView and reads radius, dx, dy and colour through the matching FontableStyleables index constants. It only applies a shadow when the colour is not Color.TRANSPARENT. The widgets do the same for typeface and the SDFCheckBox textOn/textOff values, and a few use ViewStyleables instead. None of these holders is produced by the resource compiler, so whether their arrays and indices match the declared attributes is not guaranteed. I'll point every lookup at com.zennevia.myallianz.R.styleable, the generated source, rather than trying to keep the holders in sync. In FontStyler that means swapping the import and the five references. The defaults and the transparent-colour check stay as they are.

Other callers need the same swap. These include SDFTabLayout, both checkbox classes, SDFRadioButton, SDFEditText, SDFPagerTabStrip, SDEditText and AnimateButton. AnimateButton already imports R, so it ends up with a duplicate import, which is harmless. SDEditText and SDFPagerTabStrip still read by literal index 4 and 1, which I should double-check against the generated index order. A test should inflate a view with shadow and typeface attributes set and confirm the shadow values and the typeface are applied.